The garlaren Template's toModel still builds IlluminationTemplate and TemplateParameter from the old fixture library. The rest of the app now uses the shared app.model Template and Parameter types. Make the conversion produce those shared types so the two model layers fit together again.

Today toModel walks the garlaren template's parameters in their current order. That order is offset-sorted only after parseDefinition has run. For each one it creates a TemplateParameter from name and offset, then wraps the list with footprint, dcid, position and the remaining fields in an IlluminationTemplate. Callers that expect app.model.Template, which now exposes parameters as a plain field, can't take that result. I'll switch the return type and the element type to app.model.Template and app.model.Parameter. I'll drop the two fixturelibrary imports and refer to the app.model types by full name. An import would clash with this file's own Template and Parameter classes, and renaming those is a wider change than this needs.

The constructor argument order has to match the app.model.Template constructor, and I still need to check that. Parameter order stays whatever it is at call time, and an empty parameter list should still give an empty list. A test should convert a parsed template and check that each name and offset pair comes across in the same order, and that footprint, dcid and position carry over. Any remaining callers that still expect IlluminationTemplate need a look too.